After the control bar's view model is detached from the player, it keeps reacting to the playback controller's ready state. When readyLiveData changes later, the detached control bar's own isReady still follows it. Detaching should fully disconnect the control bar from the player, so stale controls stop updating and are not kept alive by the controller.

In attach, PlayerViewModel2 registers an anonymous ChangeObserver on playerController.readyLiveData with observeForever. It does this directly when it is on the main looper. On any other thread it posts a DeferredWebViewAction to mainHandler, and that action builds its own ChangeObserver and registers it later. Nothing keeps a reference to either observer. detach unsubscribes from the event buses and removes itself from the listener lists, but it never removes the observer. So readyLiveData keeps pushing values into the detached model, and it probably also keeps the model alive. An observeForever observer has no lifecycle, so it can only be dropped with removeObserver, and that call needs the same instance.

I'll add a readyObserver field and assign it in both places: inline on the main-looper path, and inside DeferredWebViewAction when the posted action runs. detach then calls readyLiveData.removeObserver(readyObserver). One edge case still needs a look: on the posted path, if detach runs before the action has executed, the field is still null and the observer gets registered after detach anyway. A test should attach the controls, detach the control bar, set its isReady to false, push true through readyLiveData, and check that isReady stays false.